The row view holders are inconsistent. Some name the row image view ivBase and others name it image. Some call loadImage as an extension on the view, and others will call it in a shared style. The section row should use the same image view name and image-loading call as the other row types.

ItemRowSectionViewHolder refers to its image view as rowBinding.ivBase in two places. The first is applyAdjustedSize, which runs in init so sizing does not depend on the bound item. The second is bind, which calls ivBase.loadImage as an extension. The U7D and promotion holders already use rowBinding.image, and the video holder has the same ivBase usage as this one. I am renaming the view to image in the layout, which probably changes the generated binding property, and moving every holder to a loadImage(view, image, count) call. The section holder has to follow, or it stops compiling once the layout id changes. I am keeping the calls aligned with the other holders rather than adding an alias.

The bind logic stays the same. Landscape gets VERTICAL with 3, portrait gets HORIZONTAL with 2, and a null images list passes null through. The sizing in init also keeps the same content layout and image view. I still need to check that a loadImage function with a (view, image, count) signature is reachable from this holder, and that the layout XML id matches image. A test should confirm that bind loads the orientation-appropriate image and count into the image view, and handles null images without crashing.